When I tap through categories quickly in the head picker, the grid sometimes ends up showing an earlier category's heads, whichever load finishes last, instead of the category I actually tapped last. The grid should always match the selected category.

Right now loadCategoryAsync starts a new thread for every tap. Each thread calls DataProvider.getHeadList(category) and then posts updateDrawAdapter to the UI thread without checking anything. Several loads can be running at once and can finish in any order, so a slow earlier load can overwrite a newer one. I don't want to add thread cancellation or a request counter. The fragment already keeps currentCategory, and each load holds the category it was started for. Inside the runOnUiThread callback I compare the two and only update the adapter when they match. Doing the check on the UI thread means it reads currentCategory the same way the tap handler writes it, which I assume happens on the UI thread too.

Stale loads still run to completion; their results just get thrown away. Tapping back to a category that is already loading is fine, because its result matches again. mActivity still has to be non-null when the load finishes, and this change doesn't touch that. ImageFragment has the same race, so it gets the same guard, capturing the category before the fetch. A test should start two loads, let the older one finish last, and confirm the grid shows the newer category.